The face liveness screen no longer compiles against the current internal camera and overlay library. That library's public API has been renamed: camera view lifecycle calls and properties, overlay controller methods, camera setup getters, the config builder setters and the progress animator. The fragment still calls the old names. The screen should build again and behave as before. The camera should start only when permission is held and stop on pause. The overlay should reset on retry, the action sound and detection should start, and the countdown ring should animate. The other face detector screen and its callbacks are being brought in line in the same pass.

The fragment drives the camera view directly. It calls startCamera in onResume when CAMERA permission is granted, and again from the permission path when it is already held. It calls stopCamera in onPause. In setupCamera it sets autoFocus, cameraId and previewFormat (35, YUV_420_888) and a 640×480 preview. It builds a SoundPlayer from getSoundSetting and switches on getCameraFacing. The overlay is driven through clear, showAction and animateAction, and the ring through ProgressAnimator.animateTo. The library behind these has renamed its API. The camera view now exposes start, stop, captureFrames, facing and imageFormat. The overlay exposes reset, getSoundRes and startDetection. The setup exposes isSoundEnabled, getFacing and isAutoCapture, the builder has setSoundEnabled and setFacing, and the animator has start. Until every call site follows, this file does not compile.

I am renaming the calls rather than adding an adapter layer with the old names. The sibling fragment, FaceCameraCallback and FaceCameraListener are all moving to the new names in the same pass. Those cover ActionListener, ActionStep, CameraEvents, playRawSound, getSoundRes, onActionChanged and analyze. A compatibility shim would leave two vocabularies for one library. The listener and callback classes are moving to the new one in the same pass, so this fragment should match them.

A few renames are not plain spelling changes, and I want to be careful with those. The old builder call enabled liveness, and the new one enables sound. Both are set to true, with ACTIVE mode and the FRONT camera. The sibling fragment likewise maps its flag setter onto setSoundEnabled. In the stepCount expression the liveness flag becomes isAutoCapture, which is combined with getLivenessMode() == PASSIVE. That gives one step when both hold and two otherwise. I should check what isAutoCapture means in the library and how it gets set, because stepCount feeds both the ring duration (stepCount × 500 ms) and the countdown (stepCount × 500 + 200 ms, ticking every 500 ms). With active mode fixed here, stepCount is 2 either way, so the visible behaviour on this screen is unaffected.

requestCode drops from private to package-private, like cameraRequestCode in the other fragment. The helper classes in this package reach into fragment fields such as mainHandler, faceAnalyzer and actionManager. Probably the permission or activity-result handling outside the fragment now needs to compare against this code too. The value stays 100, so permission requests and onActivityResult keep the same code. I still need to confirm which class reads it.

Edge cases stay as they are. onPause guards on a null cameraView, so a pause before setupCamera doesn't crash. The retry path only touches faceOverlay when it is non-null, and that relies on setupCamera creating the overlay after the actionManager. That ordering has to hold, since getActions is called right after reset. beginAnalysis first plays the sound resource the overlay returns for the current action, then starts detection. I am keeping that order so the prompt is heard as detection begins. The rest of the project also needs checking for other callers of the old names, such as other screens using CameraView or CameraConfigBuilder.

A test should pin down the lifecycle. With permission granted, resume calls start once and pause calls stop. Without permission, resume does not start the camera. The retry path should reset the overlay and reload the actions. startCountdown should call start(100) on the animator and set up a timer of 1200 ms at 500 ms intervals when stepCount is 2. setupCamera should configure facing, imageFormat 35 and 640×480 from a FRONT config. Beyond that, a build of the whole module is the real check.